When a user opens a saved draft again, its attachments are only listed, not downloaded to the device. If they then save the draft again without touching those files, the attachments must still be on the draft, and the old copy must be replaced rather than kept next to the new one. Nothing covers this path today, so a regression could quietly drop a user's files or leave duplicate drafts. We want this behaviour covered by a test against the local mail server.

EmailApiTest already runs EmailApi against a local IMAP and SMTP server. Its attachment tests check what getEmailDetail lists for INBOX mail through the fileNames helper. Nothing exercises saving a draft a second time when its attachments exist only on the server. On that path the client holds no local copy of the file. It holds only the enclosure entries that getEmailDetail returns as JSON in getEnclosureStr. So saveDraft has to fetch those parts from the earlier draft message, probably before it removes that message. I still need to read saveDraft to confirm the order. If the old draft is deleted first, the parts are gone.

I am writing an end-to-end test rather than mocking the folder, because the risk lies in the real IMAP sequence: append, fetch and expunge. The test saves a draft with a real cached file, "plan.txt", and a Chinese subject and body to keep encoding in play. It reads the draft's UID with a plain JavaMail IMAPFolder, then asks getEmailDetail for the listing. It deserialises that listing with Gson into EmailEnclosureBean entries and passes them back to saveDraft. In that call no local file list is given, only the old UID, the "Drafts" folder and those entries. I close the folder between steps so the later open sees fresh state.

The test should pin two things. First, Drafts holds exactly one message afterwards, which shows the old draft was replaced and not duplicated. Second, the last body part of that message's MimeMultipart still carries the file name "plan.txt". I check the last part because the HTML body comes before the attachments. Content bytes are not asserted. The file name is enough to show that the attachment carried over from the server.